Many Robolectric screen tests start by signing in the same way. Each logs in through the auth requests with a username, password and the 416 code, then writes the bearer token, user id and login type into app preferences by hand. That same five-line block is pasted into every test that needs a signed-in parent or teacher. I want a test to get a signed-in session in one short call that takes only the username and password, so the setup lives in one place and stays consistent across tests.

Right now EmartActivityTest, and the MainActivity, inbox, parent menu, change-student, event/news and HR tests, each build an AuthRequestsTest.SignIn. Each calls AuthRequests.loginUsername inside runBlocking with a RequestLoginUsername carrying the credentials and 416. Each then commits "Bearer " plus the token, the usersId and the loginType into AppPreferences obtained from RuntimeEnvironment.getApplication(). The only thing that varies between copies is the username and password ("parent"/"parent123" or "teacher"/"teacher123"). Every copy also reaches into prefs key names and the `!!` unwraps on the user. If the preference keys or the login request ever change, every test has to be edited.

These tests, apart from MainActivityTest, already import start.Host, so Host is the natural home for a signIn(username, password) that does the login and the preference writes. A new base class is the alternative, but HrScreensTest keeps its own @Before, and a plain helper fits both that and the per-test calls. After the switch I drop the now-unused imports: the auth request classes, runBlocking, and, where nothing else needs them, AppPreferences and RuntimeEnvironment. HrScreensTest still imports AppPreferences, so I probably keep that one there. The helper has to keep the exact "Bearer " prefix, and it has to commit synchronously, before the activity is built. The existing screen tests going green afterwards is what pins it down.